On the GMs home page, the tabs listing parent ratings and the frequently asked questions come back empty when Android restores the screen after the app's process was killed in the background. This happens, for example, when a user switches away, the system reclaims memory, and the user returns. The page should show the same ratings and questions it had before, just as it does after a fresh launch. Users returning to the screen should not see blank lists. A regression test should reproduce the process-death restore and confirm that both lists are populated again.

PjFragment (ratings) and DyFragment (questions) sit in the GmsHomePageActivity's ViewPager. Each is built through a static getInstance that stores the list by reference in a field. The list is read only in onCreateView, when the adapter is made. The doc comment on PjFragment's getInstance says the list must be set before the view exists. That holds on a normal launch. When the activity comes back from saved state in a fresh process, the FragmentManager rebuilds the fragments itself with the no-argument constructor and never calls getInstance. The field is then null, the adapter gets null, and the list shows nothing. The arguments Bundle is the only thing that survives, so the data has to live there.

The photography fragments in this same change take the same route. Their getInstance still sets the field, but it also puts the data into an arguments Bundle with putSerializable. onCreateView falls back to getArguments() only when the field is null. For PjFragment I do the same: store the list under the "name" key and read it back in onCreateView before the PjGmsAdapter is built. To put a List into a Bundle as a Serializable I need an ArrayList copy, which is why java.util.ArrayList comes in. That also means GmsHomePageBean.AssessBean, and the question bean DyFragment uses, must be Serializable. That still needs a check in the entity class, since the bean may not implement it yet. DyFragment needs the same treatment, and I still need to look at the key it should use.

I keep the field assignment and don't move everything to arguments. Callers and the existing doc promise that a null list is handed on unchanged, and the field path is what every current caller depends on. The fallback only runs when the field is null, so normal launches behave exactly as before. I looked at refetching the data in the recreated activity instead. I rejected it because the activity may already re-add its own fresh fragments after the network call, and the restored fragments would still be blank until then. Fixing the fragments covers every place they are restored. A null list passed to getInstance must not throw while building the Bundle, so I copy it only when it is non-null. A null list then restores as null, the same as today.

The test seeds cb/gms/gms_two/gms with one assess entry and one point entry. It builds GmsHomePageActivity with setup and waits until the ViewPager has an adapter. It moves to item 2 so the later pages are realised, then saves instance state into a Bundle. It then builds a brand-new activity from the same intent with setup(state), which only reaches the old screen through that Bundle. After waiting for the adapter and one more await to let queued work run, it walks getSupportFragmentManager().getFragments(). For every DyFragment or PjFragment, the RecyclerView list_tz must report exactly one item. Exactly two such fragments must be found, so the test can't pass just by finding none.

The test is written so that fresh fragments replacing the restored ones would also pass. What it actually pins is that the user sees one rating and one question again after restore, not blank lists.